The micro channel share dialog on the About screen opens every time it is tapped, even after the user has opted out, which is recorded as the "about_micro_channel" flag set to false in the "share_xml" preferences. Tapping it should no longer open the dialog once the user has opted out, so the opt-out is respected.

Right now PreferenceDialog.show(key, content, index) builds a new ShareDialog no matter what and fills in its text whenever the content has a description. The key is passed in, but as far as I can tell it is never checked against the stored preference. So a false value under "about_micro_channel" in the "share_xml" file does nothing. The simplest fix is to read that preference at the top of show() and return early when it is false. I default to true so that first-time users, who have no stored value, still see the dialog. Doing the check inside show() instead of in each click handler means every caller that passes a key gets the same behaviour. Other callers are probably affected as well, and that still needs a look.

The test in AboutProjectTest should commit false under that key in "share_xml" and then start the activity. It should then click about_layout_share_micro_channel and assert that ShadowDialog.getLatestDialog() is null, which proves no dialog was shown.